The text-binding helpers in OrderTextBinder hold throwaway local variables that only pass a value along, such as the arrive string in setArriveText and a copy of contentOvertime in the overtime branch. They add noise and a nullable declaration for nothing. Remove them without changing any displayed text, color or size.

setArriveText reads str_order_arrive into a local, currentCalcTime, and then assigns that local to tvContent.text. The name says nothing about what the value is. The overtime binder declares a nullable contentOvertimeText outside the if. Only the state == 2 branch assigns it, and it simply copies contentOvertime before being passed as the format argument to delivery_order_list_over_time. Neither variable adds anything, so I'll inline both. The string goes straight to tvContent.text, and contentOvertime goes straight into getString. A small helper or a rename would keep the noise, so I'm not doing either. The related LogoutHelper cleanup follows the same idea by chaining off RequestExecutor.execute.

Behaviour has to stay identical. A null contentOvertime still reaches getString exactly as before. The other branches of that method, and the color and size calls, don't use the removed local, so they stay as they are. A test should check that, for state 2, the view shows the over-time string formatted with the given value, and that setArriveText still gives the arrive string in c_202030 at 16f.